When a downloaded PDF is opened, its pages should render and show up as a photo grid. Right now the loader leans on an unclear helper (x6.updateList) and a FileListUpdate wrapper. It should open the page grid through the app's usual screen navigation, like the offline-record and browser paths.

Today LoadBitmapsCoroutine2 renders the PDF pages with ImageUtils.renderPdfPages and wraps each bitmap in ImageLink(1, null, it, 2). Its inner runner then dismisses the dialog and calls updateList(fragment, FileListUpdate(list)), where updateList is imported from x6, a name whose meaning is unclear. The sibling paths, loadOfflineFiles and imageFetchDoneCoroutine, are being moved to open a PhotoGridFragment directly, so this loader should do the same. I'll point the updateList import at BitmapUtils.navigate under an alias, so the call site keeps its name, and pass PhotoGridFragment(list). The fourth ImageLink argument goes away, which assumes a three-argument constructor exists. I should check that, and the navigate overload that takes no tag.

The rendering stays on the caller's dispatcher and only the dialog dismissal and navigation run in the runner, so threading doesn't change. A test should check that after run() the dialog is dismissed and a PhotoGridFragment holding one ImageLink per rendered page is opened over the fragment.